Per-destination screen state is not kept when the user moves between destinations and comes back. Each destination's content goes through a project-specific render handler keyed by account and route. That handler is passed down through the navigation and tab content classes, including ScreenRouter. Remembered UI state for each key should survive navigation the way Compose's standard saveable state handling preserves it.

Right now ScreenRouter takes its themeState as an app.action.RenderHandler and keeps it in a field. SearchResultsScreen holds the same handler. It calls render(stateKey, …) with a ScreenRouter lambda and hands the handler to that router, so nested content renders through the one handler. TabPageContent and LockScreenContent pass the same kind of object along. I want the per-key wrapper to be Compose's SaveableStateHolder, so each account-and-destination key gets its remembered state saved and restored. A custom render path does not give that guarantee.

In ScreenRouter I only change the field and the constructor parameter type to SaveableStateHolder, plus the import. Route still has to be non-null. Everything else is stored unchanged. The callers need matching updates. SearchResultsScreen switches to SaveableStateProvider and casts the lambda to Function2. TabPageContent and LockScreenContent change their field types too. Whatever creates the holder, probably via rememberSaveableStateHolder, still needs a look. A test should check that state remembered under one destination key comes back after navigating away and returning, and that two accounts on the same route keep separate state.